The emoji transformation method calls the emoji library through opaque short names (`d.a().c()` and `d.a().g(0, len, 0, text)`), so it is hard to read or to check against the library's documented API. It should use the library's public, named entry points and keep exactly the same behaviour: transform the whole text only when loading has succeeded, and pass null through.

Right now `getTransformation` first applies any wrapped `transformationMethod`. It then returns the text unchanged if the text is null or if `androidx.emoji2.text.d.a().c()` is not 1. Otherwise it returns `d.a().g(0, charSequence.length(), 0, charSequence)`. The comment already calls this processing of the whole text, which suggests `a()` is the singleton accessor, `c()` is the load state and `g` is a range-based process. I plan to switch to `EmojiCompat.get()`, `getLoadState()` and the one-argument `process(charSequence)`. Those names state the intent directly, and the short form leaves the range and the unclear third argument to the library.

Before I rely on that, I still need to confirm that the one-argument `process` covers the full length. I also need to confirm that its default replace behaviour matches whatever the 0 in the old call meant. I keep the literal 1 and note in the comment that it is LOAD_STATE_SUCCEEDED. Other call sites that use the same short names probably need the same treatment. A test should pin down three cases: null text stays null, text passes through untouched when the load state is not 1, and text is processed when the state is 1.